The board animation code, including the class that moves a piece along its path, calls helper classes with unclear names such as s_2.f, s_2.c and p_2.j0 for null checks and list lookups. No one reading PathMover can tell what these calls do without tracing them. They also tie the view code to helpers that duplicate what the Kotlin runtime already offers. I want this code, and the related piece, slot and touch classes, to use the standard Kotlin runtime calls directly, with no change in behaviour. The code should become readable and easier to maintain.

Today PathMover uses s_2.f(tauler, "tauler") and s_2.f(moviment, "moviment") to reject null arguments in its constructor and in startMovement. It uses s_2.c on values it expects to be present: the current piece, the CasellaSlots looked up in getCasellaViewMap, and the path from getCasellesRecorregut when getSkipCaselles() is above zero. When it looks ahead to the next movement's path it calls p_2.j0(nextPath, this.stepIndex). Judging by the surrounding null fallback, that call returns the element at stepIndex, or null when the index is out of range. The names carry none of this meaning.

These calls map onto Kotlin runtime functions with the same contracts. s_2.f becomes Intrinsics.checkNotNullParameter, which keeps the parameter name in the failure message. s_2.c becomes Intrinsics.checkNotNull, and p_2.j0 becomes CollectionsKt.getOrNull. I could wrap the old helpers in readable local methods. That would keep a second copy of standard behaviour, though, and the other classes that use the same helpers would still read poorly. Pointing straight at the runtime is simpler, and it matches what the rest of this code already expects.

The important edge case is getOrNull at the end of a path. When stepIndex is past the last element of the next path, nextCasella has to come out null rather than throw. I should also confirm that the old j0 truly behaves that way and does not clamp the index. The null-check messages and exception types should match what the code threw before; I need to verify that on the old helpers rather than assume it. I must also not touch the computePositionDefaults call or its arguments.

The same replacement belongs in PieceView, AnimatedPieceView, CasellaSlots and TouchHandler. That covers p_2.W and p_2.l0 becoming contains and indexOf, the Lazy, Triple and Function0 types, and DefaultConstructorMarker in the PieceView synthetic constructor. I need to change the parameter type in PieceView and the super call in AnimatedPieceView together so they still match. A test should pin three things. Constructing PathMover with null fails and names "tauler". startMovement with null fails and names "moviment". Advancing to a stepIndex beyond the next path yields a null next casella and no exception.